Toasts across the app still go through the in-house `toast.ToastUtils` helper. We want every screen, including the channel search activity's empty-keyword prompt, to use the `com.hjq.toast` library's `ToastUtils` instead, so toast behaviour is consistent and the old helper can be retired.

`ChannelSearch2Activity` imports `toast.ToastUtils`. When the search field is empty, `submitSearch` calls `showToast` with the `please_input_keywords` string and returns false. The same pattern runs through `MovieSourceSearchActivity`, `CrashHandler` and many fragments, so the migration has to happen everywhere at once. If any file keeps the old import after the old class goes away, the build breaks.

The library's entry point is `show`, not `showToast`. So besides swapping the import, I rename every call site. It accepts a plain string, as in this activity, and a string resource id, as in `CrashHandler`. I am not adding a wrapper named like the old helper. That would keep two APIs alive, and the point is to standardise on the library. The library probably needs to be initialised in the application class first, which I still need to check. A test should confirm that an empty search still returns false and shows the prompt.